The TV app has exactly one background track, music_home, at a fixed volume. It can only be paused and resumed. People want to step through several soundtracks, including a silent slot, and choose an optional looping ambience that plays alongside the music. Both need their own adjustable volume. Separately, holding a key on the remote floods the UI with repeated key-downs, so a held button fires many times. A press should register once and its repeats should be ignored. Tracks are picked up from whatever music_* and ambience_* raw resources are bundled. With none, the controls do nothing.

Right now Sfx preloads seven short sounds into a SoundPool. It also builds one looping MediaPlayer for music_home, found with getIdentifier, if that resource exists, and hard-codes its volume at 0.22f. musicOn and musicOff just start or pause that player. release tears down the pool and the player. Nothing lets the user change tracks or volume, and there is no ambience layer. Key-repeat handling is absent too: every key-down a screen receives goes straight through.

For choosing tracks I want Sfx to discover resources by prefix instead of a fixed list, so adding a file is enough. I plan to reflect over R.raw's fields, filter by name prefix, sort by name, and special-case music_home to sort first so the default stays index 0. I considered extending the getIdentifier approach, but that needs known names. Reflection over the generated R class is simple, though I should check that resource shrinking or minification doesn't strip fields.

Cycling is an index modulo size plus one, where the extra slot means silence. Music starts at track 0, which matches what init already built. Ambience starts at -1 so it is silent until the first cycle. On each cycle I release the old player before creating the new one. The new player is built by a small helper that creates, loops, sets volume and starts it, all inside runCatching so a bad resource yields null rather than a crash.

Edge cases to handle:
- A cycle before init would have no context. So I keep the applicationContext and return early if it's null or no resources match.
- Volume setters clamp to 0..1 and remember the value, so the next track picks it up; init also uses the stored music volume instead of the literal.
- musicOn and musicOff now start and pause the ambience as well, so leaving a screen silences both.
- release must also free the ambience.
- One thing I notice: cycling music starts the new player immediately, even if music was paused. That is probably fine, because the cycle is driven from a visible control.

For the held-key problem I'll add canPress. It stamps SystemClock.uptimeMillis on every call and returns true only if at least PRESS_GAP_MS (300 ms) passed since the previous call. I update the stamp even when rejecting, so a continuously held key keeps being swallowed until it's released. A timestamp gap is the natural fit because repeats arrive faster than the gap. The other option is checking repeat counts in every screen. Keeping it central means screens just ask Sfx before handling a key-down. The study screen gains key-event handling and will need to call it. I still need to review each call site so it's only consulted on key-down.

Tests should pin down several things:
- The cycle order: music goes 0, 1, …, n, then silence, then back to 0, and ambience goes from silence through each track back to silence.
- Cycling with no bundled resources or before init is a no-op.
- The volume setters clamp values outside 0..1 and the level getters return the stored value.
- canPress returns true, then false within 300 ms, then true after the gap, with time controlled via a fake clock or Robolectric's SystemClock.